BaseFragment's fragment-visibility hook uses the helpers `hasNoBaseChildFragment` and `sendFragmentName`, which now live on a different class in com.netease.community.utils. BaseFragment should call them there so the project builds again and the name dialog still appears for leaf fragments.

Today BaseFragment imports com.netease.community.utils.UiAutomatorHelper. In the state listener it registers, it calls UiAutomatorHelper.hasNoBaseChildFragment(this) to check that the fragment has no BaseFragment children. When the callback reports success and that check passes, it calls showDialog(UiAutomatorHelper.sendFragmentName(simpleClassName)). Those two static helpers now sit on SlideDownCallback in the same package. BaseFragment still points at the old owner, so it no longer compiles. Other files in this rename set are also being repointed, for example MessageStatusManager moving to the message package and DimensionUtils calls becoming DensityUtils.

The fix is narrow. I swap the import and qualify both calls with SlideDownCallback. The condition, the argument (simpleClassName) and the showDialog call stay as they are. I am not inlining the logic or adding a wrapper, because that would widen the change for no gain. I still need to confirm the two methods on SlideDownCallback are static and keep their signatures. I also need to check for any remaining references to UiAutomatorHelper. A check should confirm that a leaf fragment still shows the name dialog after a successful state change, and that a fragment with base child fragments does not.